Tests for the product review tab cannot reach the fragment's review view model or its filter adapter, because both are private. We want tests to read them directly, so they can check review and filter state without only going through rendered views.

Right now `ProductReviewTabFragment` holds `reviewViewModel` (from `viewModels()`) and `filterAdapter` as private members. Tests that drive this screen therefore have to infer state from views. The same need runs across other screens: the filter bottom sheet, the address screens, marketing consent and others. There, view models and state handlers such as `handleButtonUiState` also lose `private`. Here, I drop the modifier on just these two members and leave `headerAdapter` and `reviewListAdapter` private. I could use `internal`, which Kotlin test sources in the same module can probably also see. I go with plain public to match the other screens, which already expose things like `lateinit var binding`.

There are two edge cases. `filterAdapter` is nullable and is probably only set once the view exists, so a test must read it after view creation and handle null. `reviewViewModel` is a `viewModels()` delegate, so reading it before the fragment is attached throws. A test should check that, once resumed, the fragment's `reviewViewModel` is the same instance the filter bottom sheet gets as `sharedViewModel` through `requireParentFragment()`.